Two problems with the picture and share dialogs (jobs 20 and 21). When the user taps 下载 in the picture dialog without the storage permission, nothing is saved, yet the dialog still moves on as if the download succeeded. Instead, it should tell the user that saving pictures needs the read/write storage permission, and it should stay on the download step.

Separately, once one screen has shown the picture or share dialog, a later screen gets a dialog tied to the earlier, finished screen. Each screen should show its own dialog. I also want tests that pin both behaviours down.

Today `DialogUtil.getInstance` and `ShareDialogUtil.getInstance` only build a new instance when the static one is null. While an instance exists, the context argument is ignored. So after the first `MainActivity` finishes without the dialog being dismissed, the next screen's `sendImages` or `shareImage` call reuses a dialog built on the dead activity. In the download path, `fileDownload` returns early when `WRITE_EXTERNAL_STORAGE` is not granted, but the thread that called it carries on and shows the success state anyway.

For the dialogs, I will rebuild the instance whenever the stored context differs from the caller's, in both singletons. This covers every screen change without relying on callers to dismiss first. Clearing the instance from an activity lifecycle hook is the other option, but it would touch every caller.

For the permission, I could make `fileDownload` report failure back to the thread. Checking up front in the 下载 click handler is simpler. It toasts "下载图片需要打开读写手机存储权限" and returns before any thread starts or any button is disabled, so the button text stays "下载". The check must apply only when the download-pictures option is checked, so that copying the text alone still works without the permission. The early return in `fileDownload` can stay as a guard, with its comment updated.

The tests go in this test class and reuse `ShareJobsTest.main()` and `ShareJobsTest.dtb(...)`. The permission test opens the picture dialog with one image, clicks `down_dlg`, idles the looper briefly, and asserts the toast text and that the button still reads "下载". It relies on the storage permission probably not being granted by default in the test environment. The two screen tests open a dialog on a first activity, finish that activity, and open the same dialog on a second one. They then check that the latest dialog's context, unwrapped via `ContextWrapper.getBaseContext()`, is the second activity. Every test closes its dialog at the end (`cancel_dlg` or `close_dialog`), so the static instance does not leak into other tests.